StudyGuideViewModel no longer builds against the updated model and base view-model APIs. The model now exposes its requests as getter functions rather than properties. The data-handler callbacks passed to requestOrLoadData expect different parameter types. NetCallback's onSuccess now receives a non-null value. Because MyStudyTargetViewModel extends this class, that subclass is blocked as well. Please bring this view model in line with the new signatures without changing what it does. Every LiveData should still get the same values as before, including null posts and the empty-list fallback for gold-medal courses.

Today this view model reaches the model through property syntax: model.appSettings, model.studyTasksToday, model.studyStatistic, model.teacherPlan and model.majorQuick. Its inline callbacks for requestOrLoadData are typed Function4<String, Int, ArgsWrapper<Any>?, T?, Boolean>. The banner NetCallback overrides onSuccess with a nullable List<StudyBannerEntity>?. Sibling view models are being moved to the same new shapes: WordCollectionViewModel, PromotionViewModel, PartTimeViewModel, MyStudyTargetViewModel and CourseSearchViewModel. That suggests the model, NetCallback and the request helpers now have new signatures, and this file has to follow them.

The cause is a signature mismatch and nothing else. The model's accessors now have to be called as getAppSettings(), getStudyTasksToday(), getStudyStatistic(), getTeacherPlan() and getMajorQuick(). The callback type the base expects is probably Function4<Any?, Int, Any?, T?, Boolean>; MyStudyTargetViewModel's observers already use Any? in the tag and args slots. The onSuccess override has to drop its nullable parameter, or it no longer overrides anything.

I'll keep the positional calls to requestOrLoadData and requestDataInternal exactly as they are, with the same flags, request keys and ArgsWrapper<Any>(null, userRefresh) values, and change only the first argument. MyStudyTargetViewModel moves to named arguments such as firstLoadCache, but I don't want to reinterpret ten positional arguments in a fix that is meant to keep behaviour. For the callbacks, I'll widen requestKey and argWrapper to Any? rather than add casts back to String or ArgsWrapper. None of the lambda bodies reads those parameters, so a cast would only add a way to fail at runtime. The data parameter stays nullable in every callback.

Null handling is the main edge case. benefitSuccess, newsListSuccess and appSettingsSuccess still post data exactly as received, null included. The gold-medal callback still checks entity?.courses and posts an empty list otherwise, so goldMedalCoursesSuccess still only receives non-null lists. For banners, the override can no longer see a null list. Whether a null response still reaches bannerSuccess now depends on how NetCallback treats a null body, and that needs a look. The comment above onSuccess, which says null is posted as is, may no longer be accurate and should be rechecked against NetCallback.

Other places also need attention. Every subclass of StudyGuideViewModel that overrides loadStudyStatistic, loadTeacherPlan or loadMajorQuick should be checked, since those methods are open. The observe methods still take Tuple5<String, Boolean, ArgsWrapper<Any>?, …> observers. Meanwhile MyStudyTargetViewModel's observers use Tuple5<Any?, Boolean, Any?, …>. The observe helper they call may accept both, but I should confirm that observeLoadTeacherPlan and observeMajorQuick still compile and dispatch correctly. ArgsWrapper still has to be imported because getWordTasks and the load methods still build it.

A test should pin down the posted values for each request. A null BenefitEntity should post null to benefitSuccess. A null InvitationCodeCourseEntity, or one with null courses, should post an empty list to goldMedalCoursesSuccess. The app settings callback should post the entity it receives. Each callback should return true. For the tagged requests, I'd check that loadTeacherPlan and loadStudyStatistic deliver to observers under their existing tags, and that the userRefresh flag arrives intact in the args. A banner test should cover both an empty list and a null response, so the actual behaviour through NetCallback is recorded.